Screens centre their background and Spine skeletons on half of GameManager.frameState and GameManager.stateFlag. Those names suggest a frame or state counter and a flag, but the code uses them as the world width and height. Readers misread the centring code, and anyone touching layout can easily pick the wrong field. The fields should carry names that say they hold world dimensions, and every screen should use those names. Behaviour must stay exactly the same.

Across the settings, vs-computer and no-internet screens, the pattern is the same. update or the constructor calls setPosition on a skeleton at frameState / 2 and stateFlag / 2. paint draws backgroundBitmap offset from that same centre. The reward-card layout also takes frameState / 2 as the horizontal centre. The comments even describe this as half of frameState and stateFlag, so the dimension meaning lives only in usage. I could add accessor methods or local aliases per screen, but that keeps the misleading fields alive. Renaming the fields themselves in GameManager to worldWidth and worldHeight fixes every caller at once.

This is a pure rename. Each expression keeps its divisor and arithmetic, including the spots that divide by integer 2 rather than 2.0f. Any integer-division behaviour stays as it is. Comments that mention the old names need updating too. Every other reader and writer of these fields probably needs the rename, wherever the values get assigned. A compile of the whole project will catch any missed reference. A quick visual check should confirm the background and skeletons still sit centred.